The task-section classes are built on a sectioned-list adapter whose types go by unclear names such as b_2 and c_2, and its methods are just a(...). This makes the list code hard to read and maintain. It should use the sectioned RecyclerView adapter library under that library's own readable names, with the same behavior.

Right now ExpandableVerticalTaskSection's constructor takes a b_2 as its sectionAdapter and passes it up to ExpandableTaskSection. That base class extends c_2 and finds a section with sectionAdapter.a(tag). The opaque names hide what is going on. b_2 is really SectionedRecyclerViewAdapter, c_2 is StatelessSection, and a(...) is getSection or addSection, depending on the call. So I'll import io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter here and change the parameter type. The body stays as it is and still calls super with the same arguments.

This only works if the whole chain changes together. That means the base class and its getSection call, the grid section, and the places in TaskFragmentMD that create the adapter and call addSection with and without an id. ExpandableSectionTaskFactory probably passes the adapter through as well, so it still needs a look. I also need to check the build dependency for the library. A test should confirm that the sections still group correctly and that the index offset across earlier sections still adds up.